The hide-account dialog crashes when it is opened for a member who has no residence location set. It should open normally for such members, leaving the location text and country flag unfilled instead of failing. That way users can still hide those accounts.

When the dialog binds a member, it fills the nickname, the age and the location line. For the location it dereferences `member.residenceLocation!!` three times: twice to build the "location, country" text for `binding.j.e` and once to pass `countryCode` to `binding.j.d.setCountryCode`. If `residenceLocation` is null, the first `!!` throws a NullPointerException and the dialog never finishes binding. The nullable type tells me null is a legitimate state, so asserting it away is the bug.

I'll wrap both location-dependent assignments in a single `residenceLocation?.let` block. Both views are then skipped together rather than getting a half-filled row. I'm not inventing placeholder text. Whatever the layout shows by default stays as is. Whether to hide the location row when it is empty still needs a look at the layout, but that is outside this fix. Everything after it, including the `binding.o` rest-date text, must still run. A test should bind a member with a null residence and check that there is no crash and the rest-date text is set. It should also check that a member with a residence still gets the "location, country" text and the country code passed to `setCountryCode`.